Every read of the signed-in session goes back to encrypted preferences and decodes JSON again. This covers the auth token, the identity and the account list, and these are read often, so each access costs a decrypt and a parse. The session should be loaded once when the settings store is created and then served from memory. Every change must still be saved to preferences, so that a new store sees the same session. Signing out must still clear everything, both what is held in memory and what is stored on disk.

Right now the `authentication`, `identity` and `accounts` properties on `SettingsStore` are thin wrappers around preferences. Each getter calls `read` with the matching serializer and falls back to a default: `AuthResponse()` for the token, null for the identity and an empty list for the accounts. Each setter calls a private `write` helper, which opens an editor, encodes the value to JSON and applies it. So nothing is cached, and every caller that checks the token or the identity pays for a decrypting read and a full decode.

I want the values to live in memory and still be written back on every change. A delegate built on `ObservableProperty` fits well. It holds the current value, and its `afterChange` hook is the natural place to encode and store the new value. I'm using one saver class, `PreferenceSaver`, with a kind tag of 0, 1 or 2 rather than three separate classes. It picks the key and the serializer for each kind, and it uses the nullable serializer for the identity as the old setter did. Each delegate is seeded from `read` in the constructor, with the same defaults the getters used, so the first access behaves exactly as before. The properties stay as explicit get/set pairs that forward to the delegates, and the delegates get the matching `KProperty` from a companion array in the order token, identity, accounts. With the delegates doing the writing, the private `write` helper has no callers left and can go. The `Suppress("UNCHECKED_CAST")` is still needed because the account serializer is cast.

`reset` is the edge case. It currently only removes the keys from preferences. Once the values are cached, that alone would leave the old token, identity and accounts in memory after sign-out. So reset first assigns `AuthResponse()`, null and an empty list through the properties, and then removes the keys as before. Those assignments each trigger a write, so "null" and "[]" are briefly put in storage. The removal that follows is applied afterwards and should leave the keys absent. I still need to confirm the apply ordering holds as I expect.

There are other things to check. If preferences are changed by anything other than this store, or by another `SettingsStore` instance, the cache will go stale. I need to confirm that only one instance is used per process. The saver calls `openOrResetPrefs()` and the store's `json` from outside the class, so their visibility in `EncryptedPrefsStore` probably has to allow that. The chosen-account id is not part of this and keeps its current handling.

Tests should pin down four things. A set followed by a get returns the new value. A fresh store built over the same preferences sees values written by an earlier one, including a null identity and an empty account list. Missing keys yield the same defaults as before. After `reset`, both the in-memory values and the stored keys are cleared.